The data center fragment's tab row is wired to the shared list adapter through a bind-callback setter and a writable data property. The adapter's surface is being unified, and these calls no longer match it. The tab strip should keep binding and showing its tab names as before.

Right now the fragment sets up tabAdapter by passing a lambda to setOnBindView. That lambda reads the tab name at the given position, finds tv_tab_name and colors it with the selected or unselected shade. Afterwards the fragment assigns tabNames straight to tabAdapter.dataList. The shared adapter is being moved to one API used everywhere. Other list pages are switching to setBindListener for the bind callback and replaceData for loading items, so these two calls here have to follow. The lambda body stays as it is, since its shape (data, view, position) is the same under the new name.

I will use replaceData rather than any other setter, because that is the call the other pages now use. It probably also does the change notification that assigning the property did. I still need to check whether replaceData notifies the adapter and copies the list or keeps a reference to it. A test should check that the tab row shows every entry in tabNames and that tapping a tab still updates the colors.